The shared game context has a field named `level` that actually holds the player's flying character. Pickups and hazards such as `DropCard` test collisions against it and follow its position. Anyone reading that code has to know the field is really the flyer, not a level. The field should be named for what it holds, so that the collision and follow code reads truthfully.

Today `DropCard` checks `sprite.intersects(GameContext.level.getSprite())` after its timer check fails. On a hit it sets `targetPlayer`, and from then on it copies `getX()` and `getY()` from `GameContext.level`, placing itself 10 above that position plus `offsetY`. The `else` branch follows `GameContext.timer` with a 50 offset. The logic is correct, but the name `level` hides that this object is the player character. I considered a comment at each use site, but the same misleading access repeats across `CoinPickup`, `DartBird`, `ChasingBird`, `ArcingBombHazard`, `Projectile` and `Player2`. Renaming the field to `flyer` fixes it everywhere at once.

This is a pure rename, so behaviour should not change. The branch order stays as it is, as do the two offsets and the flag handling. Every reference has to move together, including comments that talk about "the level." Any remaining uses in other files still need a look, or the build breaks. There is no new logic for a test to pin down. A compile plus a quick play check that cards attach to the flyer is enough.